Every copier that syncs a satellite's rows from the planet for a key-map scope has two nearly identical reader factory methods. Only the row class differs between them. The item-group copier and its siblings should state only which row type they handle, so that adding or fixing a scoped copier means touching one place.

Right now ItemGroupCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each one builds a ScopeRowReader over its client, the ItemGroup class and the key values. TaxCopiier, CountryCopiier, TenantCopiier, ItemCopiier, MarketCopiier, CurrencyCopiier, StockCopiier and CompanyCopiier repeat the same pair with their own class. That is copy-paste, and a mistake such as passing the planet client where the satellite belongs would be easy to miss.

I'll put these two factories in an intermediate ScopeRowCopiier that builds both ScopeRowReaders from an abstract getRowClass() returning Class<? extends TRow>. Each subclass then just returns its class. I prefer this to a row-class constructor argument because the subclass constructors, and whatever else they do, stay as they are. AbstractRowCopiier stays as the base, so copiers that need other readers are unaffected. Two things still need a look: whether any other copier uses ScopeRowReader the same way, and that getRowClass isn't called from a superclass constructor before subclass state exists. Returning a constant literal makes that harmless anyway. A test should confirm the planet and satellite readers still get the right client, row class and key values.